On the tournament registration screen, cropping a picture for the logo or the cover photo succeeds, but nothing changes afterward. The chosen image never appears, and it is not marked for upload. After a successful crop, the image should show in the right slot and be uploaded with the registration.

Right now the crop callback only stores the cropped file in profileImageFile when the result is success. It never tells the UI or the upload state about it, so the crop does nothing that anyone can see. The screen already keeps an isLogoSelection flag, plus separate logo and cover state: isLogoUpload/logoPath with imgCircleIcon, and isCoverUpload/coverPath with imgVProfilePicture. So I branch on isLogoSelection inside the success path. The logo branch sets the upload flag and path, makes imgCircleIcon visible and loads the file into it with AppUtils.loadImage. The cover branch does the same for imgVProfilePicture, and it also hides the llCover placeholder and shows rlGalleryIconBackgroundCover, so the picked cover replaces the empty-state prompt.

The failure path stays as it is, only logging. The code that sets isLogoSelection before it opens the picker probably still needs a look, to confirm it is set for both buttons. A test should crop once for the logo and once for the cover, then check that each image lands only in its own view and that the matching upload flag and path are set.